Picking an entry from the main menu list, or from the menu shown over the canvas, sometimes does nothing even though a matching command exists. Selecting a menu entry should always run the command whose label matches the entry's text.

In BSMenu's commandAction, when the event comes from mainMenuList or canvasMenu, the code loops over commands and looks for the one whose getLabel() matches the selected entry's text. It compares the two strings with ==, which tests reference identity, not content. This only works when getString returns the same String object that the Command holds. A List implementation is free to copy strings, so the check can fail with no error, the loop ends, and the selection is dropped.

The fix is to compare by content with equals, called on the string from getString, in both places. I will keep the loop, the early return and the commandAction dispatch as they are. A null from getString would throw, but a selected index should always yield real text; I still need to check how the menus are filled. A test should build a menu entry from a new String equal to a command's label, select it, and confirm the command is dispatched.